Every Robolectric test that talks to the fake backend repeats the same setup: start the BackendServer, point the system property at its URL, and stop it afterwards. The duplicated lifecycle code is noisy and easy to get wrong. Tests should declare the backend once and get this setup and teardown automatically.

In this test, start() does three things. It starts the server and writes its URL into BackendServer.PROPERTY. It calls Launcher.user(server). It grants the audio and storage permissions. A separate @After stop() shuts the server down. The other tests I'm touching, StartTest, TimerFragmentTest and the rest, repeat the same start, property and stop code. Most keep their own @Before for user seeding, and StartTest and RegisterNewFragmentTest have no other setup. I want the server lifecycle in one place. A JUnit rule built by Launcher.backend(server) fits better than a shared base class. Robolectric-runner tests compose rules cleanly, and classes stay free to have no @Before at all.

Ordering is the edge case. JUnit applies rules around @Before and @After, so the server is running and the property is set before Launcher.user(server) seeds data. Teardown then runs after the test finishes. The rule needs to be exposed with @get:Rule so JUnit sees it on the getter. The existing tests should keep passing without modification to their bodies. That shows the property still points at a live server during the test.